The view-binding classes for the doctor profile "working" screen, and for its sibling screens, depend on a third-party SDK package (ai.dordevik.anurasdk.output…). That package supplies their ViewBinding interface, the child-view lookup helper and the layout and id constants. Our app's own binding code should not rely on another vendor's internal output classes for resources it owns. I want these bindings to use the app's own resource references and the standard AndroidX view-binding support. Inflation and the missing-view checks should keep working exactly as they do today.

Right now FragmentDoctorProfileWorkingBinding implements ViewBinding from the anurasdk package. It inflates through Layouts.fragment_doctor_profile_working and resolves ln_office_hour, recycler_view_clinic and txt_office_hours through Ids constants and ViewFinder.findChildViewById. The logic itself is fine. Inflation passes false to keep the parent's layout params and attaches explicitly when attachToParent is set. The labelled missingId block sets id before each lookup, so a break reports the first view that is missing. The problem is only where the types and constants come from. The layout and ids belong to com.galvoro.evrovik, so the natural sources are the app's R class and androidx.viewbinding.

I'll swap the four SDK imports for com.galvoro.evrovik.R, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I'll use R.layout.fragment_doctor_profile_working, the R.id names and ViewBindings.findChildViewById. The control flow, the null checks and the order of the checks stay untouched, so the error still names the same view. The generic findChildViewById infers the target type, so no casts are needed here. Some sibling files call lookups with explicit casts and implement a short-named interface "a". Those get the same treatment, with casts kept and the interface becoming ViewBinding. That applies to the art guidelines and add phone number bindings, while the qualification and manacare main bindings get the same swap as this one, plus others still to check.

The androidx viewbinding dependency probably needs to be on the classpath. Every R.id name used must exist in the layout XML, or the build fails. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing recycler_view_clinic still fails with that id's resource name.